Sending a partial camera zoom range through a map options update breaks the range. For example, sending only minZoom loses the existing maximum, because the received map replaces the whole range, and number values that are not Float are taken as they are. A partial update should change only the keys it names, keep the others, and hold every value as a Float, so that later zoom handling reads it correctly.

Today the options constructor reads "minMaxCameraZoom" from the call and assigns the received Map directly to minMaxCameraZoom. setMinMaxCameraZoom does the same with a raw cast. A map holding only "minZoom" therefore leaves no "maxZoom" entry at all. Nothing converts the values, so a Double or Integer coming over the channel sits in a field typed as Map<String, Float>, and code that reads it as Float will probably fail. The existing comment in the constructor describes exactly this whole-map replacement.

I want one place to own the merge, so the constructor should route through setMinMaxCameraZoom and not keep its own assignment. The setter copies the current range into a new HashMap, then writes each received entry as ((Number) value).floatValue(). Building a new map rather than mutating the field avoids changing a map that callers may have passed in. Unknown keys would still be copied over; I leave that as it is. A null value would throw, but the constructor already skips a null object. I also need to check that HashMap is imported. The test should update options with {minZoom:4.0} after a range of 3 to 17.5. The zoom range should then read a minimum of 4 and still keep 17.5 as the maximum, and the updateOptions call should answer with success.